Stopping an upload is unreliable. When an upload task is sleeping between retry attempts and gets interrupted, it leaves the backoff loop but does not record that it should stop. The interruption is also lost, so the thread is not shown as interrupted afterwards. The stop request from another thread may not even be seen by the worker thread. A cancelled upload should end cleanly and stay cancelled.

Today `shouldContinue` is a plain boolean on `UploadTask`. The service probably sets it from another thread to cancel, and the worker thread running `run()` reads it. Without `volatile`, the worker may never see that write. Separately, in the retry loop the `InterruptedException` from `Thread.sleep(errorDelay)` is caught and we simply `break`. That drops the interrupt status, and `shouldContinue` keeps saying true. Any code after the loop that checks `shouldContinue` then acts as if the upload was not cancelled, and anything up the stack can no longer tell the thread was interrupted.

Making the field `volatile` is enough, because it is a single flag that is written and read, not a compound update. An `AtomicBoolean` would add nothing. In the catch, I set `shouldContinue = false` and restore the flag with `Thread.currentThread().interrupt()` before breaking. I want to check how code after the loop reacts to `shouldContinue` being false, so that an interrupt during backoff is reported as a cancel and not as an error or a success. A test should interrupt the thread during the backoff sleep. It should then assert that no further attempts are made, that the task ends as cancelled, and that the thread's interrupt status is still set.